Downloading a project whose failsafe resource on one PLC has a deployed ladder program fails when a local runtime PC is also in the project. The download first rebuilds the local runtime PC's documents with a reconfigure build. That build then stops at "[HAL Compare] Entity is Null" during the safety loop's reverse build, and no DDL details are kept. The download should finish cleanly in this case, and the project's NonCRC ddlDetails.txt should record the PC's pasPCDir folder. Users with mixed PLC and PC projects need to be able to download.

Today PASBuildManager passes a copy of every entry in _deviceDocuments to ReverseBuildManager.build and uses the result as the FS checksum. In a full build that is right, because every device's FS documents were just generated. The download, though, rebuilds the local runtime PC1 with a reconfigure build. As I understand BuildManager.shouldNotReconfigure, such a build produces no FS documents for other devices like PLC1. The reverse build still receives PLC1 as a key, finds nothing to compare against, and fails with "[HAL Compare] Entity is Null". handleSafetyLoopException then takes over, and the DDL details are never written.

My fix is to build the map for the reverse build from a copy of _deviceDocuments and drop every device for which shouldNotReconfigure is true. The decision about which devices take part stays in that one predicate, so the build and the reverse build cannot drift apart. I prefer this to softening the null check inside the compare: an absent entity there should still mean a real fault in a full build, not something silently tolerated. I also want a copy and not an edit to _deviceDocuments in place, because other steps probably still rely on the full map.

Edge cases:
- In a full build, shouldNotReconfigure should be false for every device, so the reverse build input stays as it is today. I still need to check that the predicate behaves that way outside a reconfigure.
- If a reconfigure leaves no devices at all, ReverseBuildManager gets an empty map. I need to look at what checksum it returns then and whether setProjectFSChecksum accepts it.

The existing test already deploys the ladder program to PLC1's FS task and builds the runtime binaries. I will extend it:
- Add PC1 as a device with 127.0.0.1 and SNTP settings.
- Start the program with COMPUTERNAME set to PC1 so that PC1 is the local runtime.
- Call downloadProject after the build.
- Assert that projects/Demo/src/NonCRC/ddlDetails.txt contains "/src/NonCRC/pasPCDir".

That last assertion shows the download got past the reverse build and kept the DDL details. The test's doc comment should explain this second stage and the "Entity is Null" failure it replaces.